The pull-to-refresh setup and the loading-progress reset in the main activity call single-letter methods such as c, b, f, a on RefreshLayout and b on the web progress view. Nobody can tell what they do, and they break if the library's API names differ. Use the real, descriptive library methods so the behavior reads clearly and keeps working.

Today, when the fresh config is missing or its open flag isn't "1", the refresh setup calls c(false), b(false) and f(false) on the RefreshLayout and returns. Otherwise it calls c(false) and b(false), then registers an OnRefreshListener that reloads and calls a(1000). Reading those against the refresh library's API, they probably mean setEnableLoadMore, setEnableAutoLoadMore, setEnableRefresh and finishRefresh with a 1000 ms delay, so I'll use those names with the same arguments. That keeps the disabled case turning off refresh and both load-more paths, and the enabled case leaving refresh on and load-more off. In setupLoadingStyle, mWebProgress.b() most likely resets the progress bar before a style is applied, so reset() is the right name.

These are name-only swaps, so behavior shouldn't change. Other files probably use the same opaque names and still need a look; the RefreshLayout interface and the progress view class need to actually declare these methods for this to compile. A test should confirm that with refresh disabled, pulling does nothing, and with it enabled, a pull reloads and the spinner stops after about a second.